The presenters that talk to the backend build every HTTP request through a helper with one-letter names: a class `h` and methods `a`, `b` and `c`. The same letter means different things depending on argument type and position. `a` can set headers, set a body or send a GET, and `b` can set the base URL, add params or send a POST. Reading or reviewing a call such as the clock-setting update means guessing what each step does. Each request step should say what it does, with every request behaving exactly as it does now.

Right now each call in this presenter starts with `h.a(view.getContext())`, then `.b(ApiConstants.getBaseUrl())` and `.c("clock/...")`, then `.a(map)` for the token map. The setting update then calls `.a(settingVO)` and ends with `.b(callback)`. The info fetch ends with `.a(callback)`. The learn-time update adds `.b(map2)` with `clockFocusTime` and ends with `.b(callback)`. The overloads are the real problem. `a(Map)` adds headers while `a(Object)` sets a body, and `b(Map)` adds query or form params while `b(callback)` fires a POST. So the HTTP verb and where the data goes depend on Java overload resolution, not on anything visible.

I want the builder's own methods to have descriptive names: create, setBaseUrl, setUrl, addHeaders, setBody, addParams, get and post. That is better than adding comments at each call site or wrapping `h` in a local helper, because the confusion sits in the library's API. Every presenter chains these calls, and names on the builder fix all of them at once. The translation has to follow the overloads exactly. The token map stays a header, `settingVO` stays the body, `map2` stays params, and the info call stays a GET while the two updates stay POSTs. If I slip there, the verb or the payload changes silently.

Every file that imports `h` must move together, including the clock, focus-statistics, background, bind-phone and login presenters, and probably others. The builder class itself probably needs the rename in the library too, and I still need to check that. A test should pin down the method, path, token header and body or params for each request, so the behaviour stays the same.